When the soft keyboard opens in the main screen, the content does not shrink to the part of the window that stays visible, so fields and controls can end up hidden behind the keyboard. The main content should resize to the visible display frame whenever that frame changes.

Today the main layout (R.id.layout) probably keeps its height no matter what the keyboard covers. The window's visible display frame, from getWindowVisibleDisplayFrame, tells how much space is really left. I want the activity to watch for layout changes and set the content's layout params height to the bottom of that frame, then request a new layout. Relying on the manifest's soft-input adjust mode alone is probably not dependable for this screen, perhaps because of full-screen or immersive flags, so an explicit resize driven by the measured frame seems the safer route. I still need to check that this does not loop, by only setting the height when it actually differs.

The test should read the visible frame of the content view, let the main looper idle, and then assert that the content's layout-params height equals frame.bottom. Some other tests may need adjusting as the UI changes. LaunchTest, for example, now sets the never-remind status so that a set-up prompt does not get in the way there, because that prompt has a test of its own.